The ViewModels and presenters, such as InfoNovedadPresenter, use `@Inject` constructors, but Hilt cannot supply them through its ViewModel factory. Activities and fragments that request them via Hilt's `by viewModels()` path therefore fail to get instances with their repositories injected. Every one of these classes should be obtainable through Hilt.

Today InfoNovedadPresenter extends ViewModel and takes NovedadOrdenRepo through an `@Inject` constructor, but nothing registers it with Hilt's ViewModel component. Hilt's default ViewModel factory only creates classes that carry the `@HiltViewModel` marker. A plain `@Inject` constructor lets Dagger build the object directly, but that instance is not scoped to the owner's ViewModelStore. It also does not survive configuration changes. So I annotate the class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle.

The same gap exists in every presenter and database ViewModel in the project: SplashPresenter, LoginPresenter, OrdenesPresenter, the Dato*ViewModel classes, MedidorOtroComerPresenter and others. I apply the identical annotation across all of them rather than writing a custom factory. The hosting activities and fragments probably need `@AndroidEntryPoint`, which I still need to check.

The lateinit novedadOrden hazard is unchanged: calling methods like showDirections before onCreate's coroutine finishes still throws.

A test should confirm that a Hilt-enabled fragment resolves InfoNovedadPresenter with its repo injected.